When a user picks a location in the location dialog and taps Done, the other screens should hear about the filter change exactly once. Today they may be told more than once, or not at all, which can cause repeated reloads or stale lists.

The location dialog sets the user location as each row is tapped. In the test, tapping Jeddah, which is coming soon, leaves the location at "1", and after tapping Abu Dhabi and then Done the location is "2" along with the name "Abu Dhabi". Done then closes the dialog. I need to check where the "filter_change_intent" broadcast is sent. I suspect it fires on each row tap, or from both the click handler and a dismiss listener, or not at all. The screens that listen for it probably reload on every broadcast, so duplicates mean wasted reloads, and a missing one means a stale list. The fix is to send the broadcast once, from the Done action, after the location is saved.

The test clears the recorded broadcasts on the shadow application just before clicking Done. It then counts the intents whose action is "filter_change_intent" and expects exactly one. Clearing first ignores anything sent by earlier row taps. That means the test only pins down the count that Done itself produces. The existing checks that the dialog closes and the stored location and name are correct stay as they are.